CombineReminderStateLambda carries a member, updateMenuItems, that nothing in the project calls. Its body relies on things that don't resolve anywhere: the home view model's requestAccess, updateMenuItemDetails, context and menuItemsValue, and DetailCallbackFunction. The class should keep only the reminder-state logic that is actually used and that compiles. The uncalled code should be set aside intact and documented, not deleted.

Today CombineReminderStateLambda does two jobs. It computes the hasValueChanged/isValueValid pair, and it also has a suspend updateMenuItems. That method returns early when isBusy is set or combinedGarage is a Failure. Otherwise it calls homeViewModel.requestAccess with a DetailCallbackFunction when the vehicle has capability or financial data. Failing that, if no parts are selected and the value is invalid, it builds the default menu from two boolean resources. Nothing calls updateMenuItems, and the members it names on HomeViewModel and DetailCallbackFunction resolve to nothing. That dead code drags the whole class down.

I could delete the method outright, or stub the missing members on HomeViewModel. Stubbing would invent behaviour I can't justify. Deleting loses a precise record of the intended menu logic. So I'm moving it verbatim into its own class in the same package, CombineReminderStateLambdaUncalledMembers, with the imports it needs and a header comment saying why it was moved. The README should name that file. In this class I drop updateMenuItems and the DetailCallbackFunction import, which only it used. I keep the other imports as they are, since I haven't checked whether anything else here still needs them. The remaining state computation stays as it is. A test should pin down that hasValueChanged/isValueValid result, especially the else-branch rule: parts non-empty and either mileage or date present with its flag set.